The mining game's refresh collector still targets the old MiningGameComponent and the miningevent.MiningEvent.Refresh event. Both are being replaced by a renamed root component and the app.mining.model event type. It needs to follow them so refresh notifications keep reloading mining data.

Right now HarvestFlowCollector holds a MiningGameComponent and implements FlowCollector of MiningEvent.Refresh, imported from miningevent. On every emission it ignores the payload and calls component.requestDataAndUpdateView(). The component has been renamed to MiningGameRootComponent. The event type is now app.mining.model.MiningEvent, whose reload notification is UpdateMiningInfo. So this collector no longer matches what the flow emits, and it no longer matches what the subscribers pass in.

I keep the behaviour exactly as it is: a full reload on each event. Only the constructor type, the import, the generic parameter and the emit signature change, and the KDoc now names the new event. The sibling collectors, such as ViewStateCollector and the subscribers, get the same component swap. Whoever builds this collector also needs a look, so it passes the root component and collects from a flow of UpdateMiningInfo. A test should check that emitting UpdateMiningInfo calls requestDataAndUpdateView exactly once, whatever the event contains.